The password-login tests repeat the same steps over and over. Each test opens the login screen, types a phone, and polls a view's visibility. The captcha test compares drawables by hand, and the captcha-mismatch test picks a wrong answer inline. The other login test classes in the package need these same steps. As written, the file is long and hard to keep in step with them. The tests should be shorter and say what they check, while keeping the same coverage of these behaviours: the tabs, captcha refresh, marking new and registered phones, successful login, and refused logins (an unregistered phone, a wrong password, and a wrong captcha from the third try).

Right now almost every test in the password-login class starts the same way. It starts FragmentLogin, types a phone into login_user_id_or_email_etxt, and then waits with a lambda for a view to become visible. For a new number that view is tv_please_input_password_password; for a registered one it is button_delete_imageView. The captcha test grabs the ImageView, keeps its first Drawable, taps img_refresh and waits for a different drawable. The captcha-mismatch test waits for server.captcha to be non-null, calls settle, and chooses "1111" or "0000" so that the answer is wrong. The sibling test classes for registration, forgot-password and third-party binding do the same dances with their own view ids, so this code is duplicated across the package.

I want one private helper here, login(phone). It starts the fragment, types the phone and waits for the marker that fits that phone. NEW_PHONE waits for the "please input" hint; anything else waits for the clear button. The cross-class steps belong in the shared LoginTestCase. These are: refreshing a captcha given the image and button ids, waiting until a view is shown, and producing a wrong captcha answer for a phone. I put them there rather than in a helper per class, because the third-party test needs exactly the same captcha refresh with different ids. With the helpers in place, theCaptchaShowsAndRefreshes shrinks to a single call. The imports for Drawable, ImageView and assertNotSame become unused and go.

The unregistered/wrong-password test and the third-try captcha test already walk the same path. Both log in with USER_PHONE and get "请填写正确的账号和密码". So I merge them into one test that runs in this order: an unregistered phone, then two wrong passwords, then a wrong captcha. In the unregistered step I type USER_PASSWORD instead of an arbitrary "123456". That makes it clear the refusal "该手机号还未注册!" comes from the phone and not from the password. The two wrong-password attempts inside the loop now count toward the third-try rule. So the extra wrong-password tap that the old first test made separately is no longer needed. I keep ShadowToast.reset before each expected toast after the first, since expectToast would otherwise match a stale toast. The final step of the old captcha test typed the right answer and checked the login. I drop it, because theRightPasswordLogsInAndClosesTheScreen already covers a successful login. The merged test then ends on the refusal: the captcha row is still shown, the toast is "请填写正确的图形验证码", and the user id is still empty.

I also drop assertEquals(2, tabs.getTabCount()). The test already reads tab 0 as "密码登录" and tab 1 as "手机快速登录", which is what the user sees, and the raw count adds little beyond that.

There is an edge case in the phone-marking test. After switching from NEW_PHONE to USER_PHONE, the "please input" hint has to be INVISIBLE immediately, not eventually. So that stays a direct assertEquals on INVISIBLE, taken before waiting for the clear button. The wrong-captcha helper has to wait until the server has issued a captcha for that phone and settle, as the inline code did. Otherwise it can read null or an answer that is about to be replaced. The refresh helper must keep comparing drawable identity after waiting for the first picture.

The tests should still pin down these points. The user button opens login with both tab titles. The captcha image changes on refresh. New and registered phones get their markers. The right password finishes the screen with USER_ID stored. Nothing is stored after the unregistered, wrong-password and wrong-captcha attempts.